The drawing-tool interface uses names that describe something other than what the methods do. moveTo, lineTo and quadTo are really touch down, move and release. setWidth takes a multiplier, not a width. isEraser means "drawn inside the mask", isClosed means "opens the main layer" and isVisible means "has its own draw". setStyle and setPaint give no hint which stroke each one is for. Anyone adding or fixing a marker has to guess from the bodies. The tools should be renamed so the names say what they do, with the same drawing behaviour as now.

In WidthLineMarker, moveTo starts a subpath and adds a zero-length lineTo at the touch point. lineTo and quadTo both append straight segments. isEraser returns true and isClosed returns false. setPaint and setStyle both set stroke style with round joins, and setStyle sets butt caps. The quadTo comment talks about "curve points", but nothing here is a curve. It is the point where the finger lifts. The class doc also cites the inherited setWidth, which really takes a multiplier. The names copy Path's API and a boolean vocabulary that no longer matches how the canvas uses them, and that is where the confusion comes from.

Comments alone could explain the old names, but every call site and subclass would still read wrong. So I am renaming across the DrawTool interface and all its implementations at once. The new names are touchDown, touchMove, touchUp, scale, isMasked, isCutting, hasCustomDraw, applyTo and applyActiveTo. The interface doc then explains applyTo versus applyActiveTo and what masked and cutting mean. In this class I only rename, plus fix the touchDown and touchUp comments and the class doc. Every method is marked @Override, so any override or super call I miss fails to compile instead of silently stopping overriding. BaseMarker and the code that calls these methods on the view side still need a look and updating in the same pass.

Nothing should change in behaviour. A test should check that touchDown on an empty Path gives a moveTo plus a zero-length segment at the same point. It should check that touchMove and touchUp each add a straight segment, that isMasked is true and isCutting is false, and that applyActiveTo leaves STROKE style, ROUND join and BUTT cap on the Paint.